The GUI REST resources pass HTTP status codes to the error-response helpers as bare integers like 200 and 500. A reader has to know what each number means, and a typo would go unnoticed. Every such call should use the standard named servlet status constants. The statuses actually sent to the GUI must stay exactly as they are today.

In GUICertificateResource, two places call Util.errorGUIResponse with a literal 200. One is in exportCertificate, when TKLMUtil.isFileWithinDataFolderPath rejects the export file and a CTGKM0543E Result is returned. The other is the shared error tail, where a Result with code 1 is returned. A comment there says errors go out as HTTP 200 on purpose: failure shows in the Result code and message id, not in the status. So a 200 on an error path is intended and has to stay 200.

The goal is readability, not a change in behaviour. I'm replacing each literal with HttpServletResponse.SC_OK, which needs the javax.servlet.http.HttpServletResponse import. I'm using the servlet constants rather than the JAX-RS Response.Status enum because errorGUIResponse and errorResponse take an int, and HttpServletRequest is already imported from the same package. The same swap goes into the other GUI resources and Util: 200 becomes SC_OK and 500 becomes SC_INTERNAL_SERVER_ERROR. I still need to search for any remaining literal status codes. A test should check that the export-path and tail error responses still return status 200 with the Result body, and that the 500 paths still return 500.